Several terminal integrations turn the terminal's card type and entry mode codes into bare numbers before passing them to Payment.setCardType and Payment.setCardEntryMode. In this client, "01" becomes 3 and an unknown code becomes 1. Nothing in the code says which card or entry mode each number means, so the tables are hard to review and easy to get wrong, especially where entry modes 4 and 5 swap. The mappings should say by name what each code becomes, and the comments should say it too. The values returned for every code, and for the default, must not change.

Today getCardType turns the terminal codes "01" through "06" and "409" into 3, 4, 2, 6, 5, 8 and 7, and every other code into 1. getCardEntryMode turns "0" through "6" into 0, 2, 3, 1, 5, 4 and 6, and any unknown code into 1, the same as "3". The Javadoc only says "maps to 1". A reader has to know from somewhere else that 3 means Visa or that 1 means manual entry. The swap between terminal entry codes 4 and 5 is especially easy to read as a typo.

I want each return to use the named values: the card type constants on com.selnoto.host.CreditCard, such as VISA, MASTER_CARD, AMEX, DINERS, DISCOVER, JCB, CARTE_BLANCHE and OTHER, and the PAYMENT_CARD_ENTRY_MODE_* constants on Payment. That means importing CreditCard here. Several sibling TerminalClient classes have near-identical switches, so one shared lookup is tempting. I won't do that, because each terminal uses its own input strings, such as "01", "VISA", "MC" or "Swipe". So I keep a switch in each client and only swap the numbers for names. The other clients get the same treatment, and their comments should describe the mapping by name. Where a comment keeps a number, like noting that CHIP_FALLBACK_TO_SWIPE is 5, that number has to stay correct.

This is meant to change no behaviour. Before I rely on the names, I need to check that each constant really equals the literal it replaces. That means VISA must be 3, OTHER 1, SWIPE 0, MANUAL 1, CHIP_FALLBACK_TO_SWIPE 5 and CHIP_FALLBACK_TO_MANUAL 4. The 4/5 crossover has to come out the same, and both defaults must still give OTHER and MANUAL. The input handling stays as it is: the card type is still upper-cased and the entry mode is not. A test should go through every listed code plus one unknown code for both methods, and check that the returned ints match the old table exactly.